When the backend fails to return a chapter's text, the reader stays stuck on the loading state and shows no text. The user gets no hint that anything went wrong and has no way to recover except to jump to a chapter again. The failed chapter's page should show the load-failed tip, "加载失败(点击边缘重试)". A tap on the page edge, as that tip says, should load the chapter again.

Today the content observer only logs an Error result and changes nothing. So the page loader keeps STATUS_LOADING and the page shows no text. The error tip text exists, but nothing puts the loader into STATUS_ERROR for a failed chapter fetch. I'll give PageLoader a public entry that sets mStatus to STATUS_ERROR, fires statusCallback, and redraws the current page. The observer should call it only when the error is for the chapter on screen and that chapter isn't fully loaded. A late error for a neighbouring chapter must not blank a page that is already readable.

For the retry, edge taps already arrive as prev() and next(). Rather than add a new touch path, I'll check for STATUS_ERROR in both, right after canTurnPage(), and re-parse the current chapter instead of turning the page. If parseCurChapter() succeeds, mCurPage becomes the first page. Otherwise it becomes an empty TxtPage, and I still draw. Leaving mCurChapterPos untouched keeps the chapter position where it is. The test should start with the chapter's content removed and wait for STATUS_ERROR. It then restores the content, dispatches a tap near the right edge, and asserts the page starts with the chapter title and mCurChapterPos is still 0.